The app drawer settings screen is wired to the wrong views. Its setup still refers to the old binding names for the search-bar switch, the recent-apps and search rows, and the drawer colour preview. So restoring state, row clicks and switch listeners no longer line up with the views the rest of the screen uses. When storage permission is missing, the screen also records the request in its own way, not through the shared storage-permission flag the other screens now use. The screen should restore, toggle and persist both options on the right controls, and report permission requests the same way as the others.

Today `AppDrawerSetupTask` restores the two switches from `tinyDB` before any listener is attached. It treats `footerText` as the search-bar switch and fills `badgeImage` and `footerImage` with the parsed drawer colour. It attaches `AppDrawerToggleAction` indices 0 and 1 to `clRecentApps` and `clShowSearch`, and attaches `AppDrawerCheckListener` to `toggleSwitch` and `footerText`. `AppDrawerToggleAction` now reads and flips `toggleSwitch` for index 0 and `dialogTitle` for index 1. So the search switch the setup restores and listens to has to be `dialogTitle`, or a row click flips one view while the saved state and change listener sit on another. The same applies to the row containers, which the binding now exposes as `privacyReportLayout` and `listGroup`, and to the colour image, now `footerDivider`. I keep the casts to `SwitchCompat`, `ShapeableImageView` and `ConstraintLayout` as they are, and I keep the index pairing: 0 for recent apps, 1 for the search bar.

The permission branch casts `fragment.viewModel.value` to `MainViewModel` and sets `dataRepository.permissionRequested` directly. `DrawerAppGrid` and `WallpaperLoadAction` now go through `dataRepository.setStoragePermissionRequested(...)`. `WallpaperLoadAction` resets it to false after acting on a true value, and that is probably the same flag it observes. I switch to that setter on `fragment.viewModel` and drop the cast. That way every screen writes one flag, and the observer's "one true value, one request" behaviour holds. I could keep a separate field for this screen, but then the wallpaper flow would never learn that the drawer already asked. The flag is still set before the request is made. If `appAdapter` is null, the flag is set and no request goes out. That ordering is unchanged, and I leave it alone.

Other behaviour stays as it is. States are restored before listeners are attached, so restoring does not fire the change handlers. `Color.parseColor` can still throw on a malformed stored string, and the same colour is used for both images. The toolbar's second child only gets action 2 if it exists. I should check whether anything else still uses the old binding names or `permissionRequested`, because those would now be stale.

A test should pin down several things. After setup, `toggleSwitch` and `dialogTitle` match `SHOW_RECENT_APPS` and `SHOW_SEARCH_BAR`, and the restore itself does not trigger a save. Clicking `privacyReportLayout` flips `toggleSwitch`, and clicking `listGroup` flips `dialogTitle`, and each flip goes through the matching check listener. `footerDivider` and `footerImage` share the stored background colour. With storage permission missing, the repository's storage-permission flag becomes true.